The traffic-light cruise page no longer builds against the navigation framework and utility APIs the rest of the project uses. It still obtains the navigation context, calls the screen utility, sends requests to the cruise map service, reads the day/night setting and sets the map's night mode through older entry points. The page's components are being moved to the current APIs at the same time. The page should compile against them again and behave as before. That covers navibar detection, car-point reset, the screen-type statistic, state setup and day/night styling.

The page talks to the framework in several places. It obtains the navigation context through `NaviContext.factory.of(activity!!)` in both context-creation paths. The layout listener uses `CruiseScreenUtil.setNavibarShown2` and `getStatusBarHeight2`, and `onCreateView` calls `CruiseScreenUtil.init2`. Car-point reset and the night-mode request go through `apiCenter.getService(...).call(...)`, followed by `send(...)` for the reset and `addParam(...)` for the night-mode request. The statistic reads `isPortrait` as a property, and the initial style reads `SettingApi.getInstance().settingValue`. `applyDayNight` goes through `MapApi.getInstance()` and logs `UiUtils.isDayTemp()`. These are the points where the page no longer matches the APIs the surrounding code now targets, so it stops compiling.

I want a straight migration with no change in behaviour, keeping each call's meaning. The navigation context comes from `NaviFramework.obtain(activity!!)` and is still attached and registered the same way. The screen utility calls become `setNavibarShown`, `getStatusBarHeight` and `initScreenConfig`. The navibar condition stays as it is: in landscape with a notch, a gap equal to the status bar height still counts as not shown. The service requests use the builder the api center now offers: `target`, then `setApiId`, then `addParam`, then `execute`. The whole chain stays null-safe, so a missing business context or service still just skips the call. The request ids come from `CruiseLogicEvents.Ids`. `IS_NIGHT_MODE` is a constant there with no receiver in this tree, so sending `mapFlag` stays a harmless no-op as it is today. I could instead route day/night through some newer map-service call, but that would change behaviour and is not what this is about.

`isPortrait` becomes a call, `isPortrait()`. The comparison with `== true` keeps the fallback: a missing or foreign data context still reports "2". For the day/night setting I read `dayNightMode` and pass it to `NaviCommonTool.resolveNightMode`. Despite its name, that method returns true for the day style: modes 2 and 4 give day, 3 and 5 give night, and anything else follows `UiUtils.isDayStyle()`. That matches `applyDayNight(isDay)`, so the argument order is right. The log line also switches to `isDayStyle()`. The map's night mode is set through `MapApi.INSTANCE.getApi().setNightMode(!isDay)`.

State setup needs care. `findState` is now generic and nullable, so I have to name the type, `State`, and assert non-null for `stopState`. The state is added on the line just before, so the lookup should succeed. But `!!` will throw if the name `CruiseBasicState` no longer matches what `CruiseBasicState` registers under. I still need to check that name before relying on it.

Other parts move in step. The components switch their logging from `logicFrame` to `logTag` and read `isCarMode`, `isTabletMode` and `isBackVisible` as properties. Their `onConfigurationChanged` overrides take a nullable `Configuration`. `NaviCommonTool` gains observer add/remove, which `registerObserver` probably depends on. The `CruiseLogicEvents` ids have to exist in the cruise logic package. I also still need to check that `RESET_CAR_POINT` is typed so that `setApiId` accepts it.

A test should pin the behaviour down. First, the page builds and creates its frame with `CruiseBasicState` present but stopped. Second, the statistic reports "1" only for a portrait `TLCruiseUiContext`. Third, setting modes 2/4 and 3/5 produce day and night styling, and other modes follow the current style. Fourth, car-point reset goes to `CruiseBaseMapService` with `true` when a business context exists, and nothing happens when it is null. Fifth, the navibar flag is false when the gap equals the status bar height in notched landscape.